Pause, cancel and run are encoded as bare integers 0, 1 and 2 across the export and import workers, including the XML contact composer. The meanings live only in comments, which makes the state checks easy to misread or get wrong. Each class should express these states by name, shared across the classes.

Right now XmlCardComposer starts mState at 2 and has createOneEntry wait on mLock while mState is 1. It returns early when mState is 0. The only record of what those numbers mean is a Javadoc line. CSVParser, CsvExportProcessor and the two call-log processors use the same scheme, each with its own "2 running, 1 paused, 0 canceled" comment. A caller passing a state into setState has nothing to check it against. I'll move the three values into shared named constants in ImportExportConstant: STATE_ACTIVE, STATE_PAUSED and STATE_IDLE. I considered a per-class enum, but that would change every setState signature and its callers. Shared int constants keep the public int API as it is.

The numeric values must stay 2, 1 and 0. Callers elsewhere probably still pass literals, so they need a look. The wait and notify behaviour has to stay the same, including the break on interrupt. A test should confirm that pausing blocks createOneEntry until the state changes, and that idle makes it return without writing an entry.